When the inspiration list comes back with no categories, the observer crashes. The stored-demo placement and the audit-mode filtering both assume the fragment's category list exists. They should just skip their work when it is absent, so the screen stays usable instead of throwing.

In this observer, two blocks walk fragment.items. The first runs when UserManage.hasInspirationTS() is true and the stored InspirationTSBean is non-null. It puts the stored demo at index 0 of every category whose firstLevelName matches and moves the last match to the front. The second runs when UserManage.isAuditMode() is true and rebuilds the list without the categories carrying the filtered firstLevelName. Neither block checks that fragment.items exists, so a null list probably throws a NullPointerException as soon as the loop starts. How items ends up null still needs a look at the code that fills it.

The fix I want is to add a null check on fragment.items to each block's existing condition. Wrapping the whole method in a single early return would also skip work that doesn't use items, such as horizontalAdapter.setData(tabs), and I want that to still run. A test should pin down both paths with a stored demo present and audit mode on while items is null: no exception, and the list stays null.